Several Robolectric flow tests each carry their own copy of the same steps. Each one starts the landing screen, registers Ann Lee offline, taps a view by id name and follows the screens it opens, and types an answer digit by digit on the game keypad. The copies have already drifted. Some handle the symbol keys for negative answers and some do not, and each builds a wrong answer its own way. I want these shared steps available from the test host so every section test drives the app the same way. The challenge offline test should use them too, with no change to what it checks.

Right now the challenge offline test does its own setup. `challengeMain` starts `LandingActivity` through the host, taps `register_offline_button`, writes "Ann" and "Lee" into the two text inputs, taps `register_button` and then `section_c_button`, and casts `host.current()`. A private `tap` clicks the view found by id name and calls `host.follow()`. `answerAll` types each answer digit by digit with `key_<digit>_button` and then presses `key_enter_button`. The wrong-answer test builds its wrong answer as the right answer plus one and types it the same way. The multiplication and addition tests hold near copies of all of this. Multiplication maps negative answers onto a symbol-key table. Addition only handles -4, as the undefined key.

The root problem is that the way to drive the UI lives in every test class and not in `AppHost`, which already owns `find`, `follow`, `start` and `waitSeconds`. So I'm moving four things onto the host. The first is `tap`, which returns what `follow()` returns, the screen the app ends up on, so callers can cast it straight away. The second is `registerOffline(name, surname)`, which starts the landing screen and returns the hub. The third is `signIn` for the online path. The fourth is `answer(value, right)`, which types the answer, or a wrong one, on the keypad and presses enter. With these in place `challengeMain` becomes two lines: register, then return the cast result of tapping `section_c_button`.

I could have put a shared abstract base test class above the section tests instead. But the tests already hold an `AppHost` instance and call it everywhere, and the multiplication and addition tests build their host inside a helper. Putting the helpers on the host needs no change to inheritance and keeps one object as the test's handle on the app. I'm passing a boolean `right` to `answer` rather than a raw number. That way the host, not each test, decides what "wrong" means. It also means the symbol-key mapping for negative answers is written once.

Negative answers are the edge case. The challenge test only ever typed `(int) question.answer` as digits, so it assumes non-negative answers. Multiplication can produce negative codes that stand for symbol keys. The shared `answer` has to press the right symbol key for those. For a wrong negative answer, "one more" would be another code or a meaningless value, so it types 0 instead. For the challenge test's wrong-answer case the first answer is positive, so "one more" gives the same keys as before. The assertions should hold unchanged: the "Enter Answer" hint and `questionIndex` still at 0.

Beyond this file, the multiplication and addition tests drop their own `tap`, registration and typing code, their `SYMBOL_KEYS` table and the `type` helper, and the imports of `LandingActivity` and `LoginOnlineActivity` that only setup used. Here the `LandingActivity` import goes away. `TextView` is still imported, but once the text inputs are filled by the host it is probably unused, so I should check it. `AppHost` itself needs to import `LandingActivity`.

The tests should pin down that behaviour is the same, not anything new. The fifteen-question count, the hidden `key_equals_button`, the kept best time in `TmtDatabaseHelper`, the time-up text after 300 seconds, and `menu_button` returning to `ChallengeMainActivity` must all still pass through the shared helpers. If the host's `answer` or `tap` were off, these flows would stall on the wrong screen and the casts would fail loudly. That makes the existing suite a fair check on the refactor.